On the departures board, a departure row runs the line name straight into its destination, so tram 22 to Náměstí Míru reads "22Náměstí Míru". The line and destination need visible space between them so the row reads correctly.

The departures test opens the stop "Anděl", waits for the row heading to Náměstí Míru and checks that it and the Florenc row are shown. It never checks how a row is laid out, so the glued-together "22Náměstí Míru" slipped through. The likely cause is that the row's destination view, tv_destination, starts right where the vehicle name, tv_veh_name, ends, with no margin or padding between them. The fix is probably a gap in the row layout rather than padding the text with a space, because the gap should not depend on string content or on how a particular font draws.

For the test I keep the row returned by waitFor in a variable and compare positions: the destination's left edge must be strictly greater than the vehicle name's right edge. A strict greater-than fails when the two views merely touch, which is the bug. Layout bounds do not depend on font drawing, so this check should hold without special graphics settings.